The offline disease-list screens, such as this gastrointestinal list, extend a base class called `e`. Their banner code uses types and calls named `e_2`, `d_2`, `d_2.a_2` and `a(...)`. These names say nothing about what they do, and they probably don't resolve against the public AppCompat and Google Mobile Ads libraries the project depends on. That makes the screens hard to read and maintain, and may stop them from building. The activity and its ad code should use the libraries' real, documented class and method names. Behaviour should stay the same: same base activity, same adaptive banner sizing, same consent extras, same test device.

Right now `Offline_Gastrointestinal` extends `e` from `androidx.appcompat.app` and imports `d_2` and `e_2` from the ads package. In `getAdSize`, it computes the ad width in dp by truncating pixels divided by density, then calls `e_2.a(this, adWidth)`. In `loadBanner`, it clears `adContainerView`, adds the `AdView` and sets the size. It then builds a `d_2` through `new d_2.a_2()`, chaining three calls all named `a`, and hands the result to `adView.a(...)`.

The chain's arguments make the intent clear enough. The first call takes `AdMobAdapter.class` and `GDPR.getBundleAd(this)`, which is a network-extras bundle. The second takes `"YOUR_TEST_DEVICE_ID"`, a test device. The third builds the request, and the final call loads it. So I'm mapping each opaque name onto its public counterpart:
- `AppCompatActivity` as the base class.
- `AdSize`, with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for sizing. The width-in-dp argument and the anchored adaptive banner layout point to that one rather than the fixed portrait or landscape variants.
- `AdRequest.Builder` with `addNetworkExtrasBundle`, `addTestDevice` and `build`.
- `loadAd` on the `AdView`.

`addTestDevice` may be deprecated in newer SDK versions, but moving test devices into a request configuration would change behaviour. I'm keeping this a pure naming correction and leaving that for later.

The width arithmetic, the container clearing and the GDPR bundle all stay exactly as they are. The sibling list activities (fungal, kidney, syndromes, infectious and others) share the same pattern, so each gets the same substitutions to keep them consistent. Some of their other lines probably still need a look for the same kind of names.

A test should check that the screen is an `AppCompatActivity`. It should also check that `loadBanner` leaves exactly one `AdView` in the container, sized to the adaptive size for the computed dp width, and that the request carries the `AdMobAdapter` extras from `GDPR.getBundleAd` and the test device id.